On the merchant order screen, accepting or shipping an order can remove the wrong row from the list. If the list refreshes while the accept or ship request is still running, the row at the tapped position may now be a different order, or may no longer exist. After a successful accept or ship, the list should drop exactly the order that was acted on, or nothing if that order is already gone. Separately, the confirmation dialog shows "共null件商品" when an order has no goods count. It should show no number there instead of the word "null".

Today the `onSucc` callbacks for accepting ("正在接单中...") and shipping ("正在发货中...") call `list.remove(position)`. That `position` is the row index from when the user tapped. The accept path even carries a comment admitting this assumes the list has not changed since the dialog opened. The request is asynchronous, so a pull-to-refresh or page load can replace `list` in the meantime. The index then points at another order, which gets silently hidden, or it points past the end of the list. The dialogs already capture `order_id = list.get(position).getId()` at tap time, so the stable key is available.

In both callbacks I'll replace the positional remove with a loop over `list` that removes the first entry whose `getId()` equals `order_id` and then breaks. If no entry matches, for example because the refresh already dropped it, nothing is removed. The toast and `notifyDataSetChanged` still run either way. I'll keep the existing empty-list check after it as it is. I'm not adding a lookup map or reloading from the server: one linear scan over a page of orders is cheap, and it leaves the existing flow alone. I call `order_id.equals(...)` on the captured id, so an entry with a null id won't throw. If ids repeat, only the first match goes, which is the intended single removal.

For the count, both dialog builders append `getTotal_goods_num()` straight into the `StringBuilder`. I'll wrap it in `AppUtils.isNull(...)` so a null count shows as empty rather than "null". The order list adapter gets the same treatment so its "共…件商品" line matches. A test should start an accept and a ship, refresh the list to a different order so that positions shift, then complete the request. It should check that only the matching order is removed, and that nothing is removed and nothing crashes when that order is absent. It should also check that a null `total_goods_num` never renders as "null".